The list adapter that handles multiple row types (headers, selectable rows, dividers and the default row) reaches its layouts and view ids through the indirection classes in app.res instead of the app's generated resource class. This is out of step with the rest of the codebase, which is being moved onto readable platform and resource names. I want the adapter to use the app's own generated resources directly, so it can be read, navigated and kept in sync with the layout XML. Rendering, view recycling and the title fallback must stay exactly the same.

Right now MultiTypeListAdapter inflates a different layout for each view type. Type 1 gets LayoutIds.HEADER, type 2 gets LayoutIds.SELECTABLE, type 3 gets LayoutIds.DIVIDER, and anything else falls back to layoutRes. After inflating, it looks up the title, the three counter TextViews and the icon through ViewIds constants. Those holder classes live in app.res, sit apart from the generated R of com.beldetor.qnotelistfree, and hide which XML file or id each name points to. Other fragments in this cleanup already call R.layout and R.id directly, so this adapter is one of the last to go through the indirection.

The simplest fix is to import com.beldetor.qnotelistfree.R and point each reference at its resource by name: list_item_header, list_item_selectable and list_item_divider, plus title, counter_start, counter_middle, counter_end and icon. I could make the holder classes alias R instead, but that keeps the extra layer and still hides the mapping. Before I drop the two imports I need to confirm that every one of these layouts and ids exists under exactly these names. Any other user of LayoutIds or ViewIds needs checking too, and the classes can only go once nothing references them.

The behaviour must not change. The comment above the inflation says getItemViewType only returns 1, 2 or the base value, so the type 3 branch probably never runs, and I leave it as it is. The title lookup still falls back to the platform text1 view, and setText still throws if neither id exists. The icon lookup still allows null. A test should inflate each row type and check that the title, the counters and the icon resolve to the same views they do now, including the text1 fallback for a plain layoutRes.